Constructing a VisageTracker with a null handler currently crashes with a NullPointerException, because the constructor calls getLooper on it. Callers should be able to create the tracker without a handler, and releasing that tracker afterwards should also work without crashing.

Right now the constructor wraps the caller's looper by calling handler.getLooper() and builds a new Handler with this class as the Handler.Callback. That way, queued tracking runs in handleMessage on the looper's thread. If the handler passed in is null, this throws at once. The release method has the same problem: it calls this.handler.removeMessages(0) without a check, so even if construction got past that point, releasing would crash. I want a null handler to be a valid input, meaning no looper-backed queue at all.

The simplest fix matches the existing field. In the constructor, set this.handler to null when no handler is passed. In release, guard the removeMessages(0) call, and keep the unconditional assignment to null that follows it. I have not checked other uses of this.handler in the class, such as where track requests are posted. They probably need a null check or some other path as well, so I need to look at them.

Tests should cover two things: constructing with a null handler does not throw, and calling release on that instance does not throw. Releasing a tracker built with a real handler should still remove any pending messages with what 0.